The pay tests repeat the same sign-in answer in many places: wherever a test needs a logged-in player it answers the activity's request code 2001 with a sign-in result for "player-1" / "Player One", copied by hand. The shared test setup does the same thing inline. If the request code or the test player ever changes, every copy has to be found and edited, and a missed one makes tests disagree about who is signed in. I want one shared way for tests to complete sign-in, used everywhere, with no change in what any test checks.

Right now each test that needs a signed-in player calls answer with the activity, the request code 2001 and AccountAuthManager.signInResult("player-1", "Player One"). The same expression appears in the test that clicks through the "请您登录华为账号" dialog and in the reissue-order test. It also appears in the product reload test, the underage real-name test, the LoginCheckActivity back-key test, the pause/resume buoy test and the network reconnect test. GameStart's own launchReadyToPay helper has one more copy, right before it queries all purchases. That makes about eight copies of a literal that all stand for the same thing: answer the sign-in request the start made.

The problem is duplication, not behaviour. The number 2001 and the player identity are details of how the fake account flow is wired. Spreading them across PayTest makes the tests harder to read and easy to get out of step. The meaning, "the player signs in", is lost in the arguments.

My plan is a small public static helper on GameStart that takes an Activity and does exactly the answer call above. GameStart is already where launch, start, reset and putCatalogue live, and PayTest imports those statically. Putting the helper there fits the existing pattern, and launchReadyToPay can use it too. I considered a private helper inside PayTest. That would leave GameStart's own copy behind, so the shared class is the better home. I'm not adding parameters for the player id or name, because every call site uses the same values. I can add them later if a test ever needs a different player. The helper gets a short doc comment saying it answers the sign-in that the start asked for.

Then every call site switches to the helper, and PayTest gets a static import for it next to the other GameStart imports. The pause/resume test holds an ActivityController, so it passes controller.get(). In the LoginCheckActivity test the call sits between two back-key presses. It must stay in exactly that position, because the test checks that the check activity only finishes after login. The surrounding assertions already expect request code 2001 from getNextStartedActivityForResult. Those can stay as they are, since they check what the activity asked for rather than how the test answers it. I should look over PayTest afterwards in case AccountAuthManager is still imported only for this. Probably it is still needed for signOut in the pause test.

There is nothing new to test here. The existing tests are the check, and they should pass unchanged. Good signs are that agent().isHasLogin() is still true after the dialog flow, and that the purchase, toast and buoy assertions still hold. A test that fails afterwards would point to a call site I moved or got wrong, not to the helper itself.